ReadOrientationJob, the job that reads a video uri's rotation and returns -1 when it cannot be read, is still written against the standard Kotlin coroutine classes and kotlinx CoroutineScope. The sibling jobs and coroutines are being moved onto the project's own coroutine base types, so this job should follow the same contract. Its behaviour must not change.

Today ReadOrientationJob extends SuspendLambda and implements Function2. It overrides create(value, completion), invoke(scope, completion) and invokeSuspend(result). Its invoke casts the scope to CoroutineScope and the completion to Continuation, builds a fresh job, and returns the result of invokeSuspend with Unit. The sibling classes (CollectErrorsJob, OverlayResetCoroutine, LoadExifCoroutine, BindExifCoroutine) are moving to the project's base class f6.h_2 and interface l6.p_2, with d6.d_2 as the continuation type. If this job stays on the old types, it probably no longer fits whatever launches it. So I am moving it to the same contract rather than wrapping or adapting it.

The new factory f takes the completion first and the value second, which is the reverse of create. I have to swap the arguments in h and cast the scope to v_2. The siblings import v_2 from different packages: CollectErrorsJob uses app.job.v_2, while the others use w6.v_2. This job matches CollectErrorsJob, and that choice is worth confirming. Two of the siblings also switch to y4.u0_2 for the result check. I am keeping app.encoding.u0_2 here, as CollectErrorsJob does, but that needs a look too.

The body of n stays as it was. A test should pin down two things. First, h still returns what n returns. Second, that value is the rotation for a readable uri and -1 for one that cannot be read.